The hit test in ButtonSensitivityHack stores the button's hit rectangle in a variable called editHitRect, which suggests an edit field rather than a button. It should be renamed so the name says what it holds and the tap-below-button check is easier to follow. Behaviour must not change.

In the touch handler, once leftOffset and topOffset have been gathered by walking up curViewParent, the code fills a Rect with button.getHitRect and compares the event's adjusted coordinates against it. A click fires only on ACTION_DOWN, when x minus leftOffset lies between the rect's left and right inclusive and y minus topOffset is at or below its bottom. The rect is called editHitRect, even though it is the button's rect. That is probably a leftover from code that once dealt with an edit field, and it misleads anyone reading the condition.

I'll rename it to buttonHitRect, matching the button variable it comes from. It is a local, so nothing outside the method refers to it. The comparisons, the inclusive bounds and the call to curButtonInfo.getAction().onClick(button) all stay exactly the same. The existing comment above the condition already describes the logic correctly and needs no edit. Any test only needs to confirm that taps within the horizontal span and at or below the bottom edge still trigger the action.